Several Robolectric UI tests each carry their own copy of the same small view helpers: reading the text of the latest toast, finding the first TextView's text under a view, and searching a view tree for a match. The playback tests use one copy, the live-page and PTZ tests keep private duplicates, and the files tests use yet another. These copies drift apart, and a toast shown with plain text rather than a custom view is not read. The goal is one shared helper in the test tools that every test uses, so that all tests read toasts and view text the same way.

Today the playback menu test checks toasts through PlaybackScreen.toast(). LiveFragmentTest has a private toast() that takes ShadowToast.getLatestToast() and walks the toast's view with a recursive firstText. PtzControllerTest has its own recursive text() for the same walk, and FileListFragmentTest uses FilesPage.find to search the recycler view. All of them do the same depth-first search over ViewGroup children. The toast readers only look at the toast's custom view, so a toast made with Toast.makeText, which Robolectric records as text, would likely come back null or wrong.

I'll add a final Views class to the tools package, next to AppRunner and Idle, with three static methods. find(view, predicate) does the depth-first search and counts the root itself. firstText is find with an instanceof TextView test. toast() returns null when there is no toast, returns ShadowToast.getTextOfLatestToast() when it is set, and otherwise falls back to firstText of the toast's view. Building firstText on find removes the second copy of the walk. Keeping the helpers on the page objects such as PlaybackScreen or FilesPage would tie generic view code to one screen, so the live and PTZ tests would still need their own copies.

In this playback menu test, every PlaybackScreen.toast() becomes Views.toast(): the snapshot and record success toasts for admin and the IDS_NOPERMISSION toasts for guest. The settings test, the live test, the PTZ row lookup and focus loop, and the files selectMode wait each switch in the same way. The private helpers and their unused imports go. The now-unused PlaybackScreen.toast and FilesPage.find probably need to be removed as well. The existing assertions stay the check: the toasts must still match the same strings. Null handling matters where a test calls ShadowToast.reset() before clicking.